The shootout test reads the per-team win/loss record through GameCanvas under the old field name `teamRecords`. That field is being renamed to `teamHistory`, so the test no longer finds it. The test should keep checking that a finished shootout adds one win or one loss to the right team.

At full time, after the shootout, the test does three things. It reads the side team from `sideTeams[0]`. It reads that team's wins at index 3 * team and its losses at 3 * team + 2, both by reflection on GameCanvas under the name "teamRecords". Then it steps with OK and checks that the team's wins or losses went up, according to the winner. The game field that holds this data is being renamed to `teamHistory`. In BoardRenderer, `recordTrophy` already writes `teamHistory`, and the save path copies `teamHistory` into `saveBuffer`. So the name given to `GameDriver.element` is now stale and the lookup would fail.

The fix is only the string passed in the four lookups. The indices and the assertions stay the same, so the test still checks that a win at winner == 0 adds to index 3 * team and a loss at winner == 1 adds to 3 * team + 2. CupUnlockTest gets the same rename. Other tests that use the old string probably need a look too.